Generating the rendered name pixmaps and the sea-name pixmaps leaks native resources: the sprite batches created for this work are never freed, including when a name is skipped early. Separately, shutting down the async executor after queuing the five pixmap loads can hold up the calling thread until those loads finish. The wanted outcome is no leaked batches and a caller that is never blocked.

In the name-rendering routine, a local spriteBatch is created, used to draw the label, then ended, but never disposed. The early return taken when fullW < wordChar also leaves it alive. The sea-name routine has the same problem: it fills GdxMap.pixmapSeaNames in a loop and leaves its batch undisposed. SpriteBatch holds GPU buffers and a default shader, so each call leaks them. I will dispose the batch on every exit path: just before the early return, right after spriteBatch.end() (the read-back that follows works on the framebuffer and probably does not need the batch anymore, but that is worth confirming), and after the sea loop ends.

For the loader, the present comment says AsyncExecutor.dispose shuts the pool down without cancelling tasks. In fact it waits for the submitted tasks to finish, so the calling thread, probably the render thread, stalls until all five loads complete. I do not want to drop the dispose, because that leaves the pool running. Instead I copy asyncExecutor into a final local and call dispose on a new Thread. isLoadAllPixmap still becomes true right away, and isAsyncFinished remains the completion check. I will correct the comment to match. A test should check that the loader returns before the submitted tasks finish and that repeated name rendering does not grow native allocations.